The planet fragment's drama requests no longer compile against the reworked networking layer. The drama-list call now expects a headers map, and the old default Rx transformer constant is gone. Both requests need to build and behave as before, so the planet page keeps loading dramas.

FragmentPlanet makes two requests through BirdApiService. One is getPlanetDramas(PAGE_SIZE). The other is getDramaList(param), where param carries the paging values such as "pagesize" and the start index. Both compose with RxTransformer.DEFAULT and subscribe with OnHttpListener<RespDrama>. Across the other callers, the service layer has been unified. getDramaList now takes a params map plus a headers map, replacing queryDramaList and searchDramas. The transformer is now reached through RxTransformer.defaultTransformer(). That means this fragment breaks on both counts.

The other cards pass BirdFormatUtils.buildCacheHeaders() as the headers map. Here I pass an empty HashMap instead. That keeps the request as it is today, with no cache headers added, and avoids quietly changing paging freshness. Whether caching would help here is a separate decision. The listener is already OnHttpListener, so it stays as it is. A test should confirm that both planet requests still fire and deliver RespDrama to onSuccess. The paging parameters should reach the endpoint unchanged, with no extra headers.